The settings screen's rows are modelled by a class named LanguageItem, even though it describes generic settings options such as notifications, clear data, news style, contact, rate and share. The adapter's doc comment even calls the list "language choices". This misleads anyone reading the settings code, and it invites confusion with actual language selection. Rename the model so that its name matches what it represents, and update the settings data provider, adapter and row bindings to match. Rows, ids, ordering and behaviour must stay exactly as they are.

DpSettings builds four lists (general, news, connect, about) of LanguageItem. Each entry carries an option id, a label string, an icon resource, and, for the notifications row only, a switch flag plus the current notification-enabled state. The data class's own doc already says it is "one row of a settings list". Its name is simply wrong. It probably dates from an earlier use as a language row, and the name no longer fits.

I'm doing a plain rename to SettingsItem in the models package. The constructor shape stays the same (id, title, iconRes, optional switch fields). I'm not adding a separate class alongside it, because nothing else needs a language-row type here, and keeping two identical classes would split the diffing and binding code. In DpSettings, only the type names change. The ids 0 through 11, the string and drawable resources, and the item helper stay as they are.

The rename reaches several other places. SettingsAdapter's generic parameter, its DIFF_CALLBACK (id matching and equals-based contents) and the cast in onBindViewHolder all need updating, and I'll fix the adapter's doc comment too. SettingsItemBinding's public setting field and abstract setSetting need the new type. So do SwitchItemBindingImpl's setSetting, its click handler and its rebind logic. I'll grep for any remaining LanguageItem references, including layout XML variable types, which probably declare the type by its full name. A quick check should confirm that the settings screen still renders the same rows, that the notifications switch reflects the system state, and that a tap still reports the right id.